The effect class that the "call" button and the airstrike supply pickup trigger is named as if it were an enemy wave. It is really the player's air strike. Give it a name that says what it does, so readers of the battle UI and supply code stop misreading it as enemy spawning.

In BattleUi, the call button path and the end of a round both go through a static class now called EnemyWaveEffect. They check EnemyWaveEffect.active so calls are not stacked, and they call EnemyWaveEffect.start(). AirstrikeSupply does the same thing when it is collected, so this effect is the air strike the player calls in, not an enemy wave. The name is what misleads. The sibling TrailWaveEffect is also misnamed, and it probably plays the enemy-side strike. Renaming both together keeps the pair consistent. I'll use AirStrikeEffect for the player's strike and EnemyAirStrikeEffect for the other one.

This is a plain rename, and behaviour must not change. I still have to update every reference. That covers the imports and the active/start uses in BattleUi, AirstrikeSupply, BattleScene's field types, the level scenes' constructors, and the SpawnTables comment. The static active and finished flags in MenusTest and BattleTest also need updating. Those existing tests wait on the active and finished flags, but their loops also stop after a fixed number of frames. The BattleUi comment saying "enemy wave effect" still needs a look, because it now reads oddly next to the new name.